The shared one-argument lambda group only handles the browse header fade, browse grid item keys and the loading footer's span. Three callers still need theirs: the account's sessions parser, genre list keys and local video list keys. Without them those screens cannot get stable keys or parsed sessions.

Right now HexTransform switches on a kind number. Case 5 returns BrowseParts.fadeThrough(), case 6 casts the argument to Movie and returns getId(), and every other kind falls into the default branch, which casts to LazyGridItemSpanScope and calls BrowseParts.fullLine. So if a new caller builds this class with an unknown kind and passes a Genre or a LocalVideo, it hits that cast and fails. That default trap is why each new kind needs its own explicit case instead of sharing the fallback.

I'm adding kind 3, which hands off to SwitchFunction(14).invoke(obj) for the sessions parsing rather than copying that logic here. Kind 10 returns the Genre's slug and kind 25 returns the LocalVideo's id as list keys. The header comment should list the new kinds too. The callers that construct these kinds still need a look to confirm they pass the right numbers. A test should check that kinds 10 and 25 return the slug and id, that kind 3 matches SwitchFunction(14), and that kinds 5, 6 and the default behave as before.